In the tag adapter's bind logic, three branches copy `classValue` into a second local (`finalClassValue`, or `finalClassValue1` in the labeled-chip branch) just so the click listeners can use it. The copies add noise, the inconsistent names make the branches harder to compare, and a nearby comment about "final locals" describes copies that serve no purpose. I want the listeners to use the class value directly, with the comment corrected. Nothing a user sees should change: taps on a chip icon or label must pass the same class value, and the URL-encoded class id must stay the same.

Each tag branch binds a view holder and then attaches anonymous `View.OnClickListener`s. They call `listener.onIconTagClicked` or `listener.onLabeledTagClick`, or URL-encode the class value into `class_id` when `imageUrl` is empty. Before the listeners are set up, each branch copies `classValue` into a new local. The first branch calls it `finalClassValue` and has a comment saying the copy exists for anonymous-class capture. The second also uses `finalClassValue`, with a shorter comment. The labeled-chip branch uses `finalClassValue1`. `crop` is copied into `finalCrop` the same way.

The reason for these copies is Java's rule that anonymous classes can only capture effectively final locals. That is a real constraint when a variable is reassigned. `crop` probably is, since it gets a final copy, so `finalCrop` stays. For `classValue`, the copy only earns its place if `classValue` is reassigned after it is initialized. Before I drop the copies I need to confirm, in each of the three branches, that nothing assigns to `classValue` once it has its value. If it is effectively final, the listeners can capture it directly. If some branch does reassign it, removing the copy there will not compile, and I would keep it.

One option is to rename all three copies to one consistent name, which would remove the odd `finalClassValue1` suffix. That keeps a variable whose only job is to satisfy a rule that does not apply here. Readers would still wonder whether the copy and the original can differ. Removing the copies and passing `classValue` straight to `onIconTagClicked`, `onLabeledTagClick` and `URLEncoder.encode` is simpler. It also makes it clear that one value flows everywhere. I keep `finalCrop` and its comment, but change the comment from "final locals" to "a final local", because it will then describe only that one copy.

Behaviour should not change. The copies were taken right before the listeners were created, so they held the same reference as `classValue`. The listeners will see the same value at click time. If `classValue` could be null, `URLEncoder.encode` behaves the same either way, because the argument is identical. The existing catch of `UnsupportedEncodingException` stays as it is. The comment in the labeled branch still holds: that branch passes the stored class value rather than the on-screen text.

No other file needs to change. The listener interface signatures stay the same, and the copies were local to the bind method. I should check that nothing later in each branch still refers to `finalClassValue` or `finalClassValue1`. A leftover reference would fail to compile, so the build will catch it.

A test should fix the values delivered on tap. Bind a tag with a known class value in each branch, then click the chip icon. The mocked listener should receive that class value in `onIconTagClicked` together with the crop, `trainedBy` and the tag's class id. For the labeled chip, `onLabeledTagClick` should receive the stored class value, not the displayed text. With an empty `imageUrl`, the encoded class id should equal `URLEncoder.encode(classValue, "UTF-8")`, including for values with spaces or non-ASCII characters.